The web view binder's three default callbacks (plainTextCallback, totalWordCount, corrdinates) are anonymous do-nothing lambdas. Other binders are moving their inline callbacks to named callback objects. These defaults should follow the same pattern and keep behaving as harmless no-ops until a caller assigns them.

Right now the binder sets three internal callback properties to empty lambdas. The first two take two arguments, (String, String) and (Int, Int), and corrdinates takes three, (Int, Int, String). Until someone assigns them, calling them does nothing. Across the binders, inline lambdas are being replaced with named callback classes. Here I want the same thing: each default becomes an instance of a named no-op function type with the matching arity. The alternative would be to keep the lambdas while the rest of the code changes, which leaves this file inconsistent with the others.

Each named class is cast to the property's function type, and that cast is unchecked. So each class really has to implement the right function interface, Function2 for the first two and Function3 for corrdinates. If it doesn't, constructing the binder fails at runtime with a class cast error. Each class's invoke must also stay side-effect free, so that behaviour doesn't change for callers that never set these properties. The properties remain var and internal, so reassignment works as before. A test should build the binder, call all three defaults with sample arguments and expect no exception and no effect. It should also confirm that an assigned callback replaces the default.